The selection objects for our GraphQL fragments, such as the one for the request-tour v2 fragment, still build non-null field types through the old static helpers on CompiledGraphQL. Those helpers belong to an older Apollo Kotlin API surface. They keep us tied to that surface and make these files look different from what current Apollo codegen produces. I want every fragment selection in the touring, lead-intake and webservices modules expressed in the current Apollo idiom. Each field must keep its exact name, type, nullability and sub-selections, so that cache normalization and response parsing behave as they do today.

Right now RequestTourV2FragmentSelections builds each __typename field, and the title, property, timeSelection and primaryCTA fields, with CompiledGraphQL.`_notNull(...)`. It wraps the scalar or object type from the zggraph type package, such as GraphQLString.type, RequestTourProperty.type, RequestTourTimeSelection.type and SubmitFlowCTA.type. The file imports CompiledGraphQL only for this. The problem is that these underscore-prefixed statics are the legacy form. Newer Apollo exposes non-null and list wrapping as extension functions, notNull() and list(), on CompiledType in com.apollographql.apollo.api. Hand-maintained selection files that still call the statics are the odd ones out and will break once the old entry points go away.

I considered a typealias or a local wrapper that keeps the CompiledGraphQL call shape, but that just hides the legacy API and adds an indirection nobody generates. Switching to the extension calls directly matches generated code and lets me drop the CompiledGraphQL import entirely. In this file I only need the notNull import, because none of the fields touched here use the list helper. The tourItineraries field at the end of __root is outside what I'm editing, so I still need to check whether it uses a list type and whether it still references CompiledGraphQL. If it does, the import can't go yet.

The main edge case is order of wrapping where lists are involved. In the sibling PropertyLeadSubmitFormFragmentSelections, `_list_2(_notNull(X))` has to become X.type.notNull().list(). That is a nullable list of non-null items, so notNull is applied first and list second. Getting that order backwards would quietly change nullability. Any other selection files still using the statics need the same treatment. Some use backtick-quoted `_notNull` and some use plain _notNull, so a search has to catch both spellings. The CompiledFragment builders, type conditions and selections(...) chaining stay as they are, and so do fields that were already nullable and used the bare .type.

For tests, the useful check is that each selection's CompiledField type still resolves to a CompiledNotNullType wrapping the same named type, and that list fields come out as a list wrapping a not-null type. Comparing __root structures against expected shapes, or running the existing parsing tests for these fragments against recorded responses, would confirm that nullability is unchanged. A compile of every module that imports these selections would show whether any CompiledGraphQL references are left behind.